The hub's screens (trends, feature details, the menu and the dashboard) need things from the main view model that it does not provide. They need a count of today's open tasks, a way to switch a feature on or off on the server, and actions for sending feedback and for leaving an app review. Until the view model has these, those screens cannot be built or used.

Right now `MainViewModel` ends with `refreshData`, `searchEnabled` and `ceilingsDealers`. Nothing in it answers what the screens ask for. The timer widgets need the day's figure. I add an inner `Statistics` class with a `todayCount`, built with `derivedStateOf` over `tasks`. It counts tasks that are not `completed` and whose `deadlineDate` falls today according to `DateUtils.isToday`, so tasks without a deadline drop out. A `derivedStateOf` only recomputes when it reads snapshot state, so I still need to check that `tasks` is a snapshot-backed list. If it is not, the count goes stale. I keep it an inner class because it reads the view model's own tasks directly, and that spares me a separate holder that would need the list passed in.

For features, `changeModuleStatus` sends a `ChangeStatusRequest` through `ApiHelper.changeStatusModule` with the token. In the callback it sets the matching feature's `enabled` to `status == 1` and then runs `onDone`. If no feature matches, `onDone` still runs. Two things need a look: whether that callback also fires when the request fails, and whether `enabled` is a mutable, observed field. `openFeedback` takes the menu's `FeedbackType` but sends the same feedback mail for every type. `openAppReview` opens the app's store page for the activity's package name. A test should pin down that `todayCount` counts only open tasks due today, and that a status change flips only the matching feature and calls `onDone`.